The view-binding code in our fragments, activities and adapters is noisy. Almost every `findViewById` or `findActivityViewById` result is cast by hand to the field's type, such as `(TextView)` or `(FrameLayout)`, even though the target type is already known. The IDE flags these as redundant casts. A few local names are also sloppy, like `TextView TextView`, `intent1` and `fragmentManager1`. I want this cleaned up with no change in behaviour.

In `ThirdFragment`'s init code, ten fields are bound through `findActivityViewById`: `openLayout`, `phoneTv`, `loginTv`, `expireTv`, `tagIv`, `flSet`, `flCustomer`, `flVideo`, `openTv` and `vipLayout`. Each one carries an explicit cast to the field's declared type. Those casts only compile away if `findActivityViewById` infers its return type from the assignment target, the way the platform `findViewById` does. I still need to check its signature in `BaseFragment`. If it returns plain `View`, it has to gain a `<T extends View>` type parameter before any cast can go. Dropping the casts changes nothing at runtime: the compiler still inserts the type check at the assignment. So a wrong id or type fails the same way as before. The comment about ids living in the activity's layout stays true and stays put.

The same cleanup belongs in the other places that bind views this way: `FirstFragment`, `NewSecondFragment`, `SetActivity`, `MainActivity` and the `Video3Adapter` view holder. While I'm there, I'll give locals conventional names. `TextView` becomes `textView` in `AIPhotoActivity`'s tab listener, and `fragmentManager1` and `intent1` in `MainActivity` lose their suffix. Each rename has to cover every use so nothing is left dangling. A test only needs to pin down that the project compiles and that each screen still binds its views and click listeners as before.